The generated binding classes (StarRecordBinding and its siblings) call and override their base class through unclear single-letter methods such as k, i, c, g, o and m. These are not the data binding API names, so the classes are hard to read and probably do not line up with the ViewDataBinding contract. They also lack a by-id variable setter. Each binding should use the standard data binding names and give a defined answer when asked to set a variable by id.

Today the public constructor maps views by calling ViewDataBinding.k with a slot count (7 here: the root plus six ids), and the constructor it delegates to then calls i() to invalidate. i() assigns dirtyFlags to 0x1 and calls o(). The overrides are named c, g, i and m, and m takes (int, int, Object) and always returns false because no fields are observed. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only the callers is not enough: the overrides have to match the base signatures. That means onFieldChange takes (int localFieldId, Object object, int localFieldId2), not the current int, int, Object order. A binding class also needs setVariable(int, Object). No variable is ever set by id here, because each variable has its own setter, so it returns false. I leave it non-final. The bodies of executeBindings and hasPendingBindings stay as they are.

The same renaming applies to TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, MedalAchievementBinding, PriceDurationBinding and probably further binding classes, since they share the pattern. A test should check four things: after construction hasPendingBindings reports pending work (dirtyFlags is 0x1); invalidateAll leads to a rebind request; setVariable returns false for any id; onFieldChange returns false. It should also confirm that the mapped views land in the expected slots.